Pulling down to refresh the newest-rooms list does nothing if a page load (for example, from scrolling to the bottom) is still in flight. The list is cleared, but the refresh request is silently dropped, and the late response from the old load is then appended as if it belonged to the fresh list. The result is an empty or wrong list with stale paging. A refresh should always win: it should restart from the first page, show the cleared list at once, and ignore whatever the earlier request returns.

Today loadRooms does nothing if loading is true, and that flag is cleared only in onRoomsLoaded. onHeaderRefresh resets startIndex to 0, clears rooms, and then calls loadRooms("dropdown_refresh"). If a scroll-triggered page is still pending, that call is swallowed. The old response lands later and is handled as a normal page load against the now-empty list. The adapter also keeps showing stale rows until then, because nobody tells it that rooms was cleared.

I want the refresh to supersede the pending request rather than wait for it, because the HTTP request object offers no cancel that I rely on here. I'll keep an integer generation counter on the fragment. Each request captures its value when it is issued, and onRequestFinish returns early if the counter has moved on. onHeaderRefresh bumps the counter and forces loading to false so its own loadRooms goes through. It also pushes the cleared list to the adapter with setRoomList and notifyDataSetChanged, so the UI empties immediately. A plain boolean "cancelled" flag wouldn't work: a second refresh would clear it while the first stale response is still out. The counter handles any number of overlapping refreshes. The doc comment on loadRooms and the comment in onHeaderRefresh need updating to describe this.

Edge case: the stale response returns before onRoomsLoaded, so it no longer clears loading. That is correct, because the new request now owns the flag. Whatever the failure path does with loading still needs a look. A test should start a page load, trigger a refresh before it completes, and then deliver both responses in either order. Only the refresh's rooms should appear, starting from index 0, and loading should end false.